Podcast playback in the podcast list misbehaves in two ways. Once a row has been bound again, for example after scrolling, pressing the playing row no longer pauses the audio, because the press reaches a different player from the one that is sounding. And when an episode's audio cannot be prepared, the app still tries to start it, and later presses never try again, so that episode stays broken until the screen is reopened. Pausing should always reach the audio that is playing. A failed load should put the row back to "Play podcast audio" so that the next press tries again.

Right now getView creates a new MediaPlayer on every bind and stores it in the adapter's mp field. onClick and the MyPlayer task both read that field. So as soon as any row is rebound, mp points to a fresh idle player while the old one keeps playing, and a press meant to pause acts on the wrong object. getView also writes the adapter's holder field, starting from null each time, so that field ends up holding whichever row was bound last. The click handler, meanwhile, reads the pressed row into a local variable. Whatever later uses the field, probably the completion path, can therefore act on the wrong row.

I want a single player that is created lazily on the first bind (if mp is null) and is never replaced. That matches how the toggle state works, since isPLAYING and intialStage already belong to the adapter and are not tracked per row. I could instead give each row its own player, but that would need per-row state the class does not have. The holder field should mean "the row last pressed". getView will use a local ImageHolder, and the click Runnable will assign the field from v.getTag().

In MyPlayer, doInBackground catches four exceptions around prepare() and leaves prepared false, but onPostExecute calls mp.start() and sets intialStage to false regardless of the result. After a failure, start() runs on an unprepared player, and every later press takes the "resume" branch, so the episode can never recover. I will start the player and clear intialStage only when the result is true. On failure I will reset mp back to idle, set isPLAYING to false, and restore the pressed row's button to the playsmall drawable with the text "Play podcast audio". intialStage stays true, so the next press runs a new prepare. This relies on holder being the pressed row, which is why the two fixes belong together. I should also update the comments on intialStage and in doInBackground so they describe the new failure handling.

Tests should cover two things. First, after a play press, calling getView again must not replace the player, and a second press must pause that same player. Second, pressing a row whose media info is unknown must leave its text reading "Play podcast audio". Once the media info is available, another press must end up playing.